The link-parsing code in ComposeWidgets relies on unclearly named wrapper types for its regex, match result and match groups. It is hard to tell what LINK_PATTERN is, what the fields holding groups and values mean, and other callers have to reach through an inner field to get at the actual regex. LINK_PATTERN should be exposed as an ordinary Kotlin Regex, so callers can use it directly and readers can follow the code. Parsing results must not change: the same text parts, URL, and "#" fallback when there is no anchor.

Today LINK_PATTERN is a y8.g_2 built from a Java Pattern compiled with DOTALL. To match, the composable calls a static helper, y8.g_2.a(LINK_PATTERN, stringWithURL), gets back a y8.f_2 whose groups sit in a field named c, and reads each y8.d_2 group's text through a field named a_2. None of these names say what they are. A null result sends the code to the fallback LinkParts(stringWithURL, "", "", "#"). Otherwise it turns the groups into a list, walks the range from rangeStart 1 to rangeEnd 4, and keeps the non-null values. At least one other caller, the feedback/recommend lambda, reaches through LINK_PATTERN.regex to call find, which suggests the wrapper is only a thin shell around a Kotlin Regex.

So I drop the wrapper instead of renaming its fields. I declare LINK_PATTERN as kotlin.text.Regex and build it from the same compiled Pattern, so the DOTALL flag and the greedy groups stay as they are. Matching becomes find(stringWithURL, 0). It still returns null when there is no anchor, so the null branch stays. The groups come from getGroups(), and each value comes from MatchGroup.getValue(). The index range and the null filtering stay as they are. Every group in the pattern is mandatory, so I still expect four values on a match. The lambda caller needs to drop the .regex hop and call LINK_PATTERN.find directly, then getGroupValues().get(2) as before. A string-trim helper elsewhere also moves to the standard StringsKt.trim.

Tests should pin down that a string with an anchor still splits into the same leading text, URL, link text and trailing text. A string without an anchor must still give the "#" fallback. Text that spans several lines must still match. The feedback and recommend strings must still produce the same link.